The composable lambdas and action callbacks, RewardCard among them, signal completion by returning an unclear project-local singleton, y4.l_2.a, rather than Kotlin's standard Unit. That makes the code harder to read and to interoperate with. They should return the standard Kotlin Unit instead.

Right now RewardCard's d() finishes by returning y4.l_2.a. Many sibling classes do the same: GameScreenLambda, OverlayLambda, AuthButtons, WatchAdAction, GameSceneDrawer and others. The L4.e, L4.a_2 and L4.c_2 interfaces return Object, so any value compiles. But a reader can't tell that y4.l_2.a means "no result", and Kotlin callers expect Unit.INSTANCE. I'll import kotlin.Unit and return Unit.INSTANCE. Where a class caches the value in a local, as ContainerLambda and ActionLambda do, I'll change that local's type to Unit.

This stays a pure return-value swap. I won't change the interface signatures to return Unit, because their method names and shapes are unclear and other code probably depends on them. The composable bodies and flag handling stay untouched.

Some callers may still compare the result with y4.l_2.a by identity, and those need a look. A test should check that invoking d() on these lambdas returns Unit.INSTANCE and that the rendering calls are unchanged.